The pay-password screens do not reliably tell the user where they are. The pay password hub should show the title "支付密码" in its title bar, and the forgot-pay-password screen should show "忘记支付密码". Without correct titles, users moving through the wallet cannot tell these screens apart.

The wallet pay-password test already opens PayPasswordActivity and checks which of its rows are visible for a user with no pay password. Later it reaches ForgetPayPasswordActivity and checks the pre-filled phone number. Neither place checks the title bar, so a wrong or empty R.id.title_center would pass. That matches a wider pass over the app: the settings screen and the modify-login-password screen get the same kind of title check, along with checks that each shown settings row shows the right label.

I plan to read the heading straight from R.id.title_center with the existing text helper and compare it to the exact Chinese string the user should see. I won't add a new helper or check resource ids. For the hub, the check runs right after setup, before any pay password exists. For the forget screen, it runs after the phone field is filled and before the SMS code is requested. The activities' title setup probably still needs a look so that these strings appear.